Choosing UnionPay and pressing pay does nothing: the UnionPay handler never opens the payment control, so users cannot pay by UnionPay at all. Pressing pay should open the control with the order's transaction number, and its answer should decide the result screen and the order.

Today `UnionPayment.pay` is empty, and its comment assumes the payment is started somewhere else. Nothing does start it, so the handler only waits for a `pay_result` in `onActivityResult` that never arrives. I will have `pay` call `UPPayAssistEx.startPay` with `orderInfo` as the transaction number and mode "00", the control's production mode. I cast `callback` to `Activity`, which assumes the callback is the payment screen; that is probably true, but I should check it. The answer returns through the activity's `onActivityResult`. The class comment and the note on reading `pay_result` both need updating to describe the control's answer.

There is a catch in `PaymentActivity.onActivityResult`. It passes every result to `selectedPlugin` before handling `PayResultActivity`'s codes. `PayResultActivity`'s result, request code 123, would then reach `UnionPayment`. That result probably has no `pay_result`, so reading the extras could fail. I will skip the plugin for request code 123 rather than make the handler guess which results belong to it.

A test should cover two runs. First, the control's default cancel answer: the "您取消了支付！" toast, "支付失败" with "支付方式：银联支付", and an unpaid order. Then 重新付款 should stay on the payment screen, and a "success" answer should show "支付成功" with `pay_status` 2.